Clean up the two-key put in HashMapBasedDataStore. It declares its inner-map variable as null, assigns it through an intermediate Object, and the file still imports HashSet and Set, which nothing uses. The goal is tidier, warning-free code with identical behaviour.

Right now the combo-key put checks for null keys or value. It then calls map.compute on key1, which keeps an existing Map or swaps in a new ConcurrentHashMap. The result goes into an Object, that Object is cast into m, and m was declared null a line earlier. The null initialisation is dead, and the temporary adds nothing. The comment about losing a single-key value stays correct, because the compute lambda does not change. I want to fold this into one declaration that casts the compute result directly. That keeps the atomic compute instead of a get-then-put sequence, which could race on the ConcurrentHashMap.

HashSet and Set appear unused, so I'm dropping those imports. I should confirm with a compile that nothing else in the file needs them. The unchecked cast warning is unchanged. Existing tests should still cover three cases: put into a fresh key1, put into an existing inner map, and put over a single-key value replacing it.